The project is moving to a newer LWJGL, and the code no longer builds against it. GLU now lives in the util package, and its project and unproject calls take NIO buffers instead of plain arrays. The isometric projection helpers in the main Mithril class still pass their float matrices, viewport and output arrays directly, so they fail to compile. Other classes that import GLU are affected the same way. I want the project to build on the new library, with isometric screen/world conversion giving the same results as before, including the top-down y flip.

Right now `isoMasterProject`, `isoProject` and the unproject path call `GLU.gluProject` and `GLU.gluUnProject` from `org.lwjgl.opengl.glu`. They pass the 2D float arrays `isoModelviewArray`, `isoProjectionArray` and `isoMasterProjectionArray`, plus the `viewportArray` int array and the `tempProjection` float array. The newer GLU in `org.lwjgl.util.glu` takes FloatBuffer and IntBuffer arguments, so the import and all three call sites have to change. Every other file importing the old GLU package needs the same import swap. One of them also fails because `getAudioVolumeFX` carries an `@Override` that probably no longer matches an interface method, so that annotation has to go.

The matrices are stored as one column per inner array, since that is how they were filled from glGetDouble. GLU reads a flat 16-element column-major sequence. I plan a small private helper that puts each column into a 16-float buffer in order and flips it, leaving position at 0 and limit at 16. That reproduces the layout GLU expects without touching how the arrays are filled or stored elsewhere. The alternative is to change the fields into flat FloatBuffers, but that spreads through every place that fills or reads them, so flattening at the call is the narrower move.

For the viewport and output I can wrap the existing arrays. `FloatBuffer.wrap(tempProjection)` shares the backing array, so whatever GLU writes lands in `tempProjection`. The existing y flip and the `target.set` calls then keep working unchanged. I still need to confirm that the util GLU reads heap buffers correctly and does not require direct buffers; I expect it does, since it is pure Java. If the inner arrays ever held more than 16 floats in total, the put would overflow, so the helper depends on them being 4×4. A fresh buffer is allocated on every call. That is acceptable for now, but it is worth revisiting if these calls turn out to be hot.

A test should pin down a few things. Projecting a known world point with identity-like matrices should land at the expected screen position, with y measured from the top. A project followed by an unproject should round-trip to the original point. `gluUnProject`'s boolean result should still come through to the caller.